When the trading clearing registry works out a service status, it assumes the main brokerage account is always present. If a client has a main depository account but no main brokerage account, or has neither, the status calculation throws a NullPointerException instead of producing a result. The status should instead be derived from whichever account does exist, and the calculation should not crash. A missing account must never count as active.

The status logic has two branches. If `depoAccountMain` exists and has a status, it treats Active as needing both accounts in `activeStatuses`. Blocked, Suspended or Closed on either account is enough to set that status, and the later checks win over the earlier ones. Otherwise it falls back to `accountMain.getStatus()`. The depo branch calls `accountMain.getStatus()` without checking for null, and so does the else-if. A client with only a depo account, or with no accounts at all, ends in an NPE. The depo branch also calls `.equals` on `accountMain.getStatus()`, so a non-null account with a null status fails there too.

I keep the current rules and make each `accountMain` reference null-tolerant. In the Active check, a null `accountMain` makes the whole condition false. That keeps the rule that Active needs both accounts, so a missing brokerage account never yields Active. For Blocked, Suspended and Closed I guard `accountMain` and flip the comparison so the constant's `getKey()` is the receiver. That handles a null status as well as a null account, and the depo account's own status alone can still drive those states. I could return early when `accountMain` is null, but that would drop the depo-only Blocked, Suspended and Closed results, which still make sense. The else-if gets the same guard, so with neither account `status` simply keeps its initial value. I should check that this initial value is acceptable to callers.

Tests should cover several cases. With a depo account and no main account: Blocked, Suspended and Closed depo statuses come through, and an active depo status does not become Active. With no accounts: no exception and `status` keeps its default. A main account with a null status next to a depo account should not throw either.